The notification code builds every status notification with a title taken from the PayU India SDK's R class, `com.payu.india.R.string.app_name`, instead of the app's own resources. That ties a plain push notification to a payment library's generated resources. It only works while that library happens to be on the build path and exposes a matching string. The same leak appears elsewhere, for example in the drawer toggle labels and drawer colours. Notifications should take their title from the app's own `app_name` string, so the app shows its name and no longer depends on the payment library for this.

Right now the notification method switches on `route_status`, and within each case it calls `new Notification.Builder(this)`. Every builder gets its title from `getString(com.payu.india.R.string.app_name)`. The cases are "apk", "popup", "payment", "do_payment", "999", and "1" through "7". Cases "999" and "1" also branch on `user_type`. The switch appears twice with the same set of cases, probably one per API-level or channel path. Each branch sets its own content text, such as "Important Update Available", "New Order Placed" or "Order cancelled". The small icon `R.drawable.app_logo_icon` already comes from the app's own R. So the title is the only thing reaching into a third-party package.

The cause is a fully qualified reference to the PayU India library's generated R class. It probably came from an IDE auto-complete that picked the first `app_name` it found. It resolves only because that library is a dependency and declares its own `app_name`. With resource merging, the value could even be the library's string, or whichever one wins the merge, rather than the app's intended name. If the payment SDK is removed, upgraded or namespaced, this file stops compiling, even though it has nothing to do with payments.

The fix is to use the unqualified `R.string.app_name`. That resolves to the app package's R, which the file already uses for the icon. I considered leaving the reference alone and adding an explicit `app_name` override in the app's resources. That would fix what is shown but not the compile-time coupling, so it isn't worth it. I also considered pulling the repeated builder chain into a helper that takes the content text. The duplication is obvious, but that refactor goes beyond this need. Keeping each branch as is, with only the title source changed, keeps the behaviour of every case easy to compare.

The app has to define `app_name` in its own string resources for this to compile. That is normal for any Android app, but it is worth confirming. The content text, icon, intent and case structure stay as they are. The `user_type.equals(...)` checks in "999" and "1" still dereference `user_type` without a null check. I am not touching that here.

The same pattern exists outside this file. The drawer activity builds its `ActionBarDrawerToggle` with `com.payu.india.R.string.app_name` labels. It also colours drawer rows with `com.payu.payuui.R.color.black`. Both need the same treatment, pointing at `R.string.app_name` and `R.color.black`. The app therefore needs its own `black` colour resource. The other new screens, such as the help and about screens, the intro pager and the drawer adapter, already use the app's own R. I should search the whole project for any remaining `com.payu.` R references, leaving only real PayU API usage.

For testing, a test should post a notification for a few `route_status` values, say "apk", "1" with each `user_type`, and "6". It should then assert that the title equals the app's `getString(R.string.app_name)` and that the content text is unchanged for each case. It would also help to build with the PayU UI dependency excluded, or at least grep the project. That pins down that nothing outside payment code needs PayU's resources.